The cart callback classes in app.menucart.callbacks read `host.cartViewModel` from a `CartView` that is never imported. `CartView` lives in `com.library.zomato.ordering.menucart.views`, and it exposes its view model through `getCartViewModel()`, not a `cartViewModel` property. These callbacks need to compile against that real interface while keeping their current behaviour.

ActionItemListener refers to `CartView` but has no import for it. Only `com.library.zomato.ordering.menucart.views.CartView` fits. It reads `host.cartViewModel?` in two places: `onActionClicked` calls `openChangeLocation()` and ignores the action item, and `onSecondaryActionClicked` passes `actionItem!!` to `handleActionItemClick`. If that `CartView` is a Kotlin interface that declares `fun getCartViewModel()`, the property syntax does not resolve. Kotlin only gives property-style access to Java getters. So I switch to the explicit call, `getCartViewModel()`.

Adding a `cartViewModel` property to `CartView` is the other option. That would touch the view contract and every class that implements it. Changing the call sites is narrower. The same fix is needed in the sibling callbacks: CartActionListener2/3, CartLocationActionHandler, CartActionRefreshHandler, CartIconClickHandler, CartBottomSectionCallbacks and CartActionHandler.

The behaviour must not change. The `?.` null-safety stays. The `!!` on a null secondary action still throws when the view model is non-null. `onAnimationFinished` remains empty here. A test should check that a null view model causes no calls and that each callback still reaches the same view-model method.